The activity keeps a boolean named `isFirstLaunch` that starts false and is set to true on the first resume. The name reads backwards: it is true only after the first launch is over. The flag should get a name that matches what it means, so the one-time Spread startup logic is easy to follow and harder to break. Behaviour stays the same.

In onResume, the code checks `!isFirstLaunch`. If that holds, it flips the flag to true and posts a Runnable through the handler, so Spread starts once after onCreate and onResume have returned. The flag starts false, so "first launch" reads as true exactly when it is no longer the first launch. Anyone reading the condition would likely assume the opposite, and could flip it or reuse the flag wrongly. Renaming it to `hasLaunched` makes the condition read as "if we haven't launched yet" with no change to the logic.

I could flip the meaning instead: start `isFirstLaunch` at true, test it directly and clear it. That touches both the initial value and the condition, which is more room for a slip, so a pure rename is the lower-risk choice. The field is private, so only uses inside this class matter. I should search the rest of the class for any other reference and rename it too. Behaviour is unchanged, and a check should confirm that Spread still starts exactly once across repeated resumes.